In the ringtone maker's media picker, typing in the search box breaks the split between tabs. The first tab should hold only ringtones, yet after searching "wak" it lists "Wake", which is an alarm. Each tab should keep to its own kind while filtering, so a search for "wak" leaves the ringtone tab empty and shows "Wake" only on the alarm tab.

Before searching, the picker already separates kinds: the first list shows "Bell" and the second shows "Wake". Once the search text is set, the query apparently drops the per-tab kind restriction, so the first list also picks up "Wake". The existing test encodes that behaviour: it asserts "Wake" on list 0 after filtering, then clicks and long-clicks that row to open the editor and delete the file. The cause is probably in the select activity's query builder, where the search condition replaces the kind clause instead of being ANDed with it. That code still needs a look, and the fix should keep both conditions rather than special-casing search.

For the test, I want to pin down both sides. After "wak", list 0 is empty and list 1 holds "Wake". The item click and the long-click delete then have to move to the alarm list. The checks should stay the same otherwise: the edit intent carries request code 1, the file's path and RingtoneMakerActivity, and after the deletion is confirmed the file and its media row are gone. The final assertion should then expect an empty alarm list rather than an empty first tab.